InitCallbackWrapper writes the fully qualified android.util.Log name inline in both of its catch blocks. That clutters the logging calls and doesn't match how the rest of the file imports its dependencies. The error messages should read more cleanly and behave exactly as they do now.

InitCallbackWrapper wraps the game's LGSdkInitCallback. It calls onInitSuccess and onInitFailed inside try/catch blocks. When either throws, it logs a message through LogUtils.logErrorInfo with TAG, and that message includes the stack trace from android.util.Log.getStackTraceString. Both catch blocks spell out the full package path. That is only a readability problem, because the file already imports everything else it uses at the top.

I'll add an import of android.util.Log and call Log.getStackTraceString in both places. The message prefixes "game's onInitSuccess threw: " and "game's onInitFailed threw: " stay the same, and so does the catch of Throwable. Nothing else in the file refers to a different Log class, so the short name doesn't clash, though I'll check that quickly. No callers have to change. The new Robolectric GameStartExample runs LgSdkInitializer.init and waits for a callback result. It only has to keep passing, since runtime behaviour is the same.